The promotion popup can show up to six text rows, but only offers with one to five lines display properly. A six-line promotion never shows its sixth row, and an offer whose text array is empty leaves every row at its layout default instead of hiding them. Six-line promotions should show all six rows with their text, and an empty text array should hide every row. Arrays longer than six can keep today's behaviour.

Right now the popup setup checks only that the array from getPromotionText() is non-null, then branches on lengths five down to one. Each branch makes the matching rlLine rows visible and fills the tvLine text views. No branch ever makes rlLine6 visible or sets tvLine6, even though both views are already bound. So a sixth line is dropped. An empty array passes the null check, matches no length, and leaves all rows at their layout defaults.

I'll add a six-line branch at the top of the chain, in the same style as the five-line one: all six rows visible and tvLine1 through tvLine6 set from indexes 0 to 5. That is more repetitive than a loop over arrays of rows and text views, but it matches the existing branches and keeps the change small. For the empty case I'll make the outer condition also require length greater than zero, so an empty array takes the same path as null. That path probably hides every row, but I need to confirm the else branch does that before relying on the updated comment. Arrays longer than six still match nothing and keep default visibility, as before.

I also need to check whether the one- to five-line branches hide rlLine6 explicitly. If they don't, the sixth row still shows whatever the layout default is. Tests should cover a six-element array showing six rows with the right text in order, a five-element array with row six not visible, and an empty array behaving the same as null.